The map overlays pick lettered red and blue balloon markers by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or regenerated, and then the wrong images show up. Marker selection should keep working across resource rebuilds.

In the lettered red and blue balloon cases, the marker drawable comes from a literal integer base plus idx. The base is 2130837805 for red and 2130837753 for blue. idx is first reduced modulo gap, which is 26 for the blue case. Those integers are build-generated resource IDs. They shift whenever the drawable set changes, so after any resource change the overlay would quietly load an unrelated image. I'll replace each base with the named R.drawable reference for the first lettered balloon, marker_balloon_red_a and marker_balloon_blue_a, and keep the "+ idx" arithmetic.

That arithmetic still depends on the 26 lettered drawables getting consecutive IDs. That probably holds if they sort alphabetically together, but it's worth checking against the generated R class. A fully safe mapping would be a lookup array. I'm not adding one now because that's a larger change, and the offset approach already matches the existing comments.

Two overlay constructors also pass a bare 100 as the default mark type. They should use MT_BALLOON_RED_A_Z instead. A test should confirm that index 0 and the last index resolve to the A and Z images for each colour.